The loan screen does its null checks and equality tests through a project-local Intrinsics helper in lang.internal. Neighbouring screens use other local copies of the same helper, under unclear names. The result is several parallel copies of the same runtime checks, whose behaviour could drift apart and which are hard to recognise at a glance. The loan screen should rely on the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, like the other screens. Parameter checks, expression-value checks and the key-hash comparisons must behave exactly as they do today.

Right now the loan screen imports Intrinsics from lang.internal and uses it in three ways. areEqual compares composer.rememberedValue() with a boxed key hash, so the composite key hash is only updated on insertion or when the value differs. checkNotNullParameter guards the non-null parameters of CurrencyInputField, the screen body (onClose), QuestionField and the inline reserve calculation (prepareForm under the name "form"). checkNotNullExpressionValue guards YearMonth.of and the formatter result, with the messages "of(...)" and "format(...)". areEqual also chooses between the income and the other dialog strings, depending on whether entryKind is "income".

The need is consistency. The same helper exists in the standard Kotlin runtime as kotlin.jvm.internal.Intrinsics, and other screens are moving to it too. The journal items and calendar screens drop a short-named helper, and the reports screen drops a jvm.Intrinsics import. Keeping a private copy here means one more place where null or equality semantics could quietly diverge from the rest of the app. The names in use are also not obviously the standard ones.

I plan to drop the lang.internal.Intrinsics import and write kotlin.jvm.internal.Intrinsics fully qualified at each call. The other option, visible in the journal and calendar screens, is a plain import of kotlin.jvm.internal.Intrinsics with short calls. That would shrink the call sites. However, the reports screen also uses the fully qualified form. Qualifying every use removes any chance that a same-named class elsewhere in the project gets resolved instead, and it makes each call visibly the standard one. Whether a clash would actually occur here still needs a look. Either way, the fully qualified form is unambiguous, and the cost is only longer lines. It also leaves the rest of the import block untouched apart from the one removal.

The semantics have to match precisely, so I will check the old lang.internal helper against the standard one before switching. Kotlin's areEqual treats a null first argument as equal only to null, and otherwise delegates to equals. rememberedValue() can hold anything, including null or an unrelated sentinel, and comparing it with Integer.valueOf(keyHash) must still give "different" in those cases, so the hash gets written. The dialog selection compares entryKind against a literal. If entryKind can be null, it must still fall to the non-income branch. For the not-null checks, the exception type and the message, which carries the parameter name or the "of(...)"/"format(...)" text, should be what callers and any crash reporting already expect. If the old helper threw something different, that difference needs a decision rather than a silent change.

Beyond this file, every other user of lang.internal.Intrinsics probably needs the same treatment. I will search for remaining references before deciding whether that class can be deleted. Removing it while a caller remains would break the build. The Kotlin runtime must also be on the classpath of this module, which is likely, given that other screens already depend on it, but worth confirming in the build configuration.

Tests should pin down behaviour, not the call form. With the composer inserting, the key hash is applied. When not inserting and the remembered value equals the hash, it is not applied. When the remembered value is null or a different value, it is applied. Passing null for value, onValueChange or currency into CurrencyInputField, or for question, value or onValueChange into QuestionField, should throw and name the offending parameter. An entryKind of "income" should pick the income title and message, and any other kind should pick the other pair.